The messages tab has a new-message action in its action bar. Tapping it should open the friends tab, where the user picks a friend to start a conversation with. Today this flow is not covered, and the action may not lead there. It needs to work and to be tested.

The main activity test already switches tabs and checks the unread badge. Nothing yet checks what the messages tab's action-bar button does. The wanted behaviour is that the new-message action opens the friends list, so the user can start a chat from a friend's row. I plan to test it from the main activity. I set the tab host to tab 2, the index the other message test also uses for the messages tab. I let the looper settle and click the first child of `actionbar_actions` in the current tab activity. Then I check that the current activity's class is `FriendFragmentActivity`.

Reaching the button through the first child is brittle if more actions are added, so I should confirm it is the only action on that tab. Whether the friends tab switch happens within the tab host or through an intent probably still needs checking in the messages activity. The assertion on `getCurrentActivity()` assumes the tab host switches.